Webhook delivery misbehaves in three ways. First, editing a webhook definition has no effect on its cached connection, so later calls keep using the old settings until the definition is deleted. Second, when in-process retries run out and handing the last attempt to the queue throws, the error is treated as yet another failed attempt: the callback is called more times than the retry budget allows, queueing is tried repeatedly, and only then does the error reach the caller. Third, recording a callback failure breaks when there is no response at all. Updates should take effect, retries should stay within budget, and failures without a response should still be recorded.

Connections in `webApiConnections` are keyed by webhook definition GUID. The class listens for DOCUMENT metadata through `setMetadataServiceListenerRegistrar`, and today only `afterDelete` removes an entry. `afterSet` is an empty method. When a definition is updated, the cached `WebApiConnection` built from the old definition stays in place and keeps being used. The fix is to remove the entry for `object.getGuid()` in `afterSet` as well, so the next call builds a fresh connection. A blanket flush would also work, but it would throw away connections for definitions that did not change. I also need to update the field Javadoc and the comment in the registrar setter, because both mention only `afterDelete` as the place where eviction happens.

The retry problem is structural. In `retryWebHookExecution`, while `retryCount <= maxNumberOfRetries`, the method adds the retry header, increments the count, and executes. It then recurses from inside the `try` when the status is in `badStatusCodeList`, and also from the `catch`. Because the recursive call sits inside the `try`, anything thrown deeper down is caught by every enclosing frame. When the count finally passes the limit, the else branch hands off to `retryWebHookExecutionThroughHandler`. If that throws, the innermost enclosing frame catches it, logs "Retry attempt ... failed", and recurses with its already incremented count, which lands in the else branch and tries to queue again. When that throws, the next frame out catches it and recurses with a count that is still within budget, so it sends another real HTTP call. The failure spreads outward through every frame, producing extra calls and repeated queueing before the exception finally escapes.

I will keep the recursion but move it out of the protected region. The `try` decides whether to go again: a non-null response with a bad status, or any exception from the send itself, sets a local `retryAgain` flag. After the try/catch, the method recurses once if the flag is set. Exceptions from deeper frames, including the queue hand-off, then pass straight up without being counted as a retry. Turning the recursion into a loop would also work, but the flag keeps the existing shape and the retry-count semantics in the comments intact. A send that throws still uses up the same retry budget, as the existing comment says. A null response still ends the in-process retries without queueing. I am not changing that here.

The method that builds the `WEBHOOK_CALLBACK_FAIL_DATA` record dereferences `responseInstance` for the message and for the response code. It throws a NullPointerException if no response came back. I will make both values null-tolerant: the message becomes "No response" and the response code becomes an empty string, so a record is still written. The JSON serialization failure path with error 8790 stays as it is. I still need to check which callers can reach this with a null response, probably the persisted attempt handled later by `handlePersistenceAwareMessage`.

Edge cases: the flag has to be declared before the `try` so the catch can set it. The increment happens before `execute`, so a thrown send recurses with the advanced count, the same as before. The log message uses the already incremented count, which I am leaving alone.

A test should override `calculateSleepTime` to return 0 and stub the async executor to count calls and always return 503. It should also override `retryWebHookExecutionThroughHandler` to count invocations and throw. Starting from `retryCount` 1, it should assert that the exception reaches the caller, that exactly three calls are sent, and that queueing is attempted exactly once. Today both counts come out higher.